In the coupon-selection screen, the helper that puts badge images in front of a coupon's name is hard to read. Its text parameter is called `info`, though it holds the coupon name that follows the badges. The "best" badge drawable has a pinyin-style name that readers who do not know the transliteration cannot parse. I want these names to say what the values are, so the method is easier to maintain. Nothing visible should change: the same badges, spacing, span positions and sizing must appear in both branches.

`setNameText` builds a `SpannableString` from a run of leading spaces followed by the coupon's text. It then sets `ImageSpan`s on single space characters, one span per badge. When `type == 1 && i == 0`, it prefixes six spaces and places the "best" badge at 0–1, the start badge at 2–3 and the method badge at 4–5. Otherwise it prefixes four spaces and places the start badge at 0–1 and the method badge at 2–3. The string parameter is named `info`, although it is only ever the name text after the badges, as the method comment already says. The "best" badge drawable is `drawableZuiYou`, which tells nothing to someone who doesn't read the transliteration. The comments already call it the "best" badge.

The fix is a pure rename. `info` becomes `name`, and `drawableZuiYou` becomes `drawableBest`. Both are local to this method, a parameter and a local variable, so callers are unaffected. Java passes arguments by position, so no call site needs editing. I considered also cleaning up the odd sizing, where the best badge takes its bounds from `drawableMethod` rather than its own width of `2 * size * 1.1`. That would change how the screen looks, and the comment documents it as current behaviour, so I leave it alone. The same goes for the hard-coded space counts and span offsets. Any change there risks a mismatch between spaces and spans, which the method comment explicitly warns about.

The one thing to watch is catching every use of each name inside the method. That covers the `setBounds` call and the `ImageSpan` construction for the badge, and both `SpannableString` constructions for the name. A missed use would not compile, so the compiler catches it. I should also check that no field named `name` shadows the new parameter in a way that matters. In this method the parameter wins, which is the intended meaning.

Testing is mostly about checking that nothing changed. For row 0 of the usable tab and for other rows, the resulting spannable should have the same length as before, and the image spans should sit at the same offsets with the same drawable bounds. The coupon name should come right after the leading spaces.